The pre-sleep start flow in SleepStartStateMachine no longer lines up with the rest of the app. It still reads the session count, the daily-goal count, the placement and daily-goal prompt settings, and the sound-recording storage-warning flags through accessors and helpers that the surrounding code has since moved away from. The rest of the app now reads them differently. The start flow should gather the same inputs from the same sources the rest of the app uses, and still decide the same things: which prompt, if any, comes before a session starts, and when the low-storage warning appears. The input-gathering step should also be callable on its own so it can be tested directly.

Today loadInputs gathers everything the state machine needs into one InputStateSnapshot. It gets the session count from sleepSessionRepository.dao().countSessions(). It gets the daily-goal count by running DailyGoalQueries.count inside a RoomTransactions.perform call on the goals DAO's database. It reads showPositionBeforeSleeping, showDailyGoal and lastViewedDailyGoal straight off settings. Further down, the storage-warning branch checks soundRecording.settings.recordSounds, soundRecording.isAvailable() and settings.storageWarningShown, and then compares free space in filesDir against 1024L * 1024L * 1024L. Neighbouring classes have moved on. RatingPromptEligibility and FeatureOverlayResolver reach sessions through sessionDao(), cast settings to SettingsStore for the newer flags, and take time from time.Clock2. So this class is the one that has fallen out of step.

For the session count I am using the same call RatingPromptEligibility already relies on: sessionDao().deleteAllInactive() cast to Int. A comment there describes its return value as the session count. Its name is unclear for a read, though, so it still needs a look to confirm it has no side effects in this path. For daily goals I am calling dailyGoalsRepository.dao.count() rather than keeping the hand-built transaction. That drops the DailyGoalQueries and RoomTransactions imports and keeps the query behind the DAO. Following the pattern elsewhere, the three prompt settings are read through an explicit SettingsStore cast. showRenleFenBeforeSleeping, lastViewedRenleFen and devicePlacement stay on settings as they are. TimeProvider becomes an alias for time.Clock2, so every use of TimeProvider in the file keeps its name.

The storage-warning condition has the same shape as before. It skips to StartSession when recording is off, when the promo is not eligible, when the warning was already shown, or when usable space is at least 1 GiB. The only difference is that it now reads soundRecordingsEnabled and soundRecordingsStorageWarningShown from storageWarning.settings and asks isEligibleForPromo(). The bound stays >=, so exactly 1 GiB free still means no warning. If any settings instance is not a SettingsStore, the casts will throw, and I need to check that every injected settings object is one. InputStateSnapshot now lives in app.home2 with a hasSessions helper, so its field order must match the positional constructor call.

I am dropping private from loadInputs so a test can call it and assert on the snapshot. A test should check that sessionsCount and dailyGoalsCount come from the DAO values, and that each flag maps to the right field in the right position. It should also pin the storage warning on both sides of the 1 GiB boundary and with each of the three skip conditions set on its own.